The integration tests label themselves with bare codes such as "J26-J32" or "J44" in class and method comments. Those codes point to a numbering that nobody reading the tests can look up, so the comments say nothing about what a test covers. Several tests also build their SQL fixture statements by gluing ids into the string instead of passing them as parameters, unlike the count queries next to them. The tests should describe their subject in plain words, and every fixture statement should pass its values as bound parameters.

Right now the class comment on FileHandleTest reads "J26-J32: the media library, with files made by the test and the real ffmpeg and ImageMagick." Each test method has a one-token Javadoc such as "J26" or "J31". A reader can't tell from "J30" that the method deletes files or that the unchecked-versus-checked split matters. The same pattern shows up in CustomerHandleTest ("Customers: J04, J05, J06."), in TemplateHandleTest and in RegionHandleTest, where even the helper comment on program() points at "J41" instead of saying what happens.

The codes carry no meaning in the repository, so I am replacing each one with a short sentence about the behaviour under test. The class comment becomes a summary of the areas covered: upload, approval, editing, deletion, the dustbin and use by tasks. The method comments each get a phrase: "Upload a media file.", "Upload a PDF and split it into page images.", "Approve ("check") an uploaded file.", "Browse and edit file information.", "Delete a file.", "Restore or purge the dustbin.", "Is a file in use by any task?". The method names already carry the detail, so the comments only need to name the feature. In RegionHandleTest the line comments lose their "J44:" or "J45:" prefixes and keep the rest.

The second issue is in tellsWhetherATaskUsesAFile. It inserts into tb_demand_task and tb_demand_rect_content by concatenating cstm and id into the SQL text. TestSupport.count already accepts "?" placeholders with trailing arguments. The same kind of call appears in CustomerHandleTest, where the look-up uses "?" while the inserts beside it concatenate. I'll switch these inserts to TestSupport.execute with placeholders and pass cstm and id as arguments. That makes execute and count consistent and removes string assembly around numeric literals. It relies on TestSupport.execute taking varargs parameters. The other test files are being rewritten with that signature, so I'll confirm it binds them the same way count does.

One alternative would be to keep the codes and add a legend elsewhere. That still forces readers to cross-reference, and the legend would drift. Another is to drop the comments entirely, since the method names are descriptive. A plain short comment still helps, though, when generated docs or IDE hovers show only the Javadoc. In TemplateHandleTest the table name in the DELETE loop stays concatenated, because identifiers can't be bound as parameters. Only the TMPLT_ID and FILE_ID values become placeholders.

Edge cases are few. The literal values in the SQL (885001, the 't5 task' name, the 1, 1, 1, 1 columns) stay inline. Only the variables move to parameters, so the placeholder count has to match the argument count in each call. In the rect-content insert that means two placeholders and the arguments cstm, id in that order. A mismatch would fail at run time rather than compile time, so I need to read each rewritten statement carefully. DEV in CustomerHandleTest and id in tellsWhetherATaskUsesAFile are long. If execute binds with setObject, the driver should handle that fine.

No test behaviour should change. The existing assertions pin down the effect: fileUsed(id) flips from false to true after the inserts, and getTaskCurrentFiles(885001) returns one file. If the parameterised inserts wrote wrong values, those assertions would catch it. Running the full test suite after the edit is the check, and no new test is needed.